The scan viewfinder's result-point collector is written against cryptic one-letter type and method names and reaches straight into a field of ViewfinderView. It should use the real ZXing callback and result-point types and a proper method on the view, so the code is readable and fits the library API.

Today ViewfinderResultCollector implements an interface named `o` and takes an `n` in a method `a`, imported from `c.h.d`. It pushes each point into `viewfinderView.e` with a direct `add`. These names carry no meaning. They probably match ZXing's `ResultPointCallback.foundPossibleResultPoint(ResultPoint)`, and `e` is probably the view's list of possible result points. I will switch the imports to `com.google.zxing.ResultPoint` and `ResultPointCallback` and override `foundPossibleResultPoint`.

Rather than keep touching the view's internal collection, I will call `addPossibleResultPoint` on ViewfinderView. That keeps list handling inside the view. It also means the view class has to provide that method, which is one of the other changes, and whatever currently uses `c.h.d` types likely needs the same rename. A test should check that a point passed to the callback ends up among the view's possible result points.